The playlist manager has three bugs. When a saved playlist file exists but cannot be read, the status is left unchanged, so the NOT_LOADED broadcast gives no real reason. When an expansion is cancelled, processing carries on past the cancel error. And after a successful expansion, AudioService is handed the unexpanded playlist. Receivers and the player need accurate status and the expanded list.

In the load path, after `loader.load(this, fileName)`, a cancelled or failed load leaves the playlist null and does not touch the status. The comment admits this. A file that could not be read therefore shows whatever status was set before, most likely LOADING. Cancel and failure are different cases. A cancel is for the caller to report. A failed read is a real error, so I set ERROR_LOADING when `loader.hasFailed()`. I do not fold cancel into that error, because the caller already separates cancellation from NOT_LOADED. The other manager variants get the same treatment, and their broadcast comments drop the "LOADING after silent failure" case.

In expansion, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the following cancelled/expanded checks. I add a return there so no second outcome follows. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the source playlist. It should receive the expanded `playlist`, the same object passed to `notifyPlaylistExpanded`.

Tests should drive the service with several intents in turn. They should check that an unreadable file yields NOT_LOADED with ERROR_LOADING, that a cancelled expand yields exactly one error broadcast, and that AudioService gets the expanded playlist.